In XiMaLaYaUtil, the conversion helpers name their input parameter `musics`, even though it holds `Track` objects in one method and `Radio` objects in the other. This misleads anyone reading the loops. Rename the parameters to describe what they hold, and keep the behaviour exactly as it is.

Both `trackToMusic` and `RadioToMusic` take a list called `musics`. They return an empty list when it is null and otherwise build one `JL_Music` per element. The name suggests the input is already music, when it is really the source objects being converted. The method bodies then read `for (Track track : musics)` and `for (Radio radio : musics)`, which hides what the conversion actually does. I am renaming the parameters to `tracks` and `radios` so each one matches its element type. Renaming the methods would be a tempting extra, especially the capitalised `RadioToMusic`, but that would break callers, so I am leaving the method names alone.

The rename is purely local. The null guard, the loop, and the per-field mapping all stay the same, and Java callers bind by position, so no call site needs to change. The same kind of naming cleanup is happening nearby in GetBaiduMusicList and BaiduMusicUtil. No new test is required, but existing tests, including a null list giving an empty list, should still pass.